On the Nearby tab, if a user applies a filter (for example a locality) while the first page of results is still loading, the list can end up showing the unfiltered results. The filtered search should win, so that only matching places appear.

NearbyFragment issues its search through the request wrapper's getNearByOffers with the tag "nearbyReq" and a CancelableCallback bound to that tag. When filters are applied while the initial page is still in flight, a second request goes out under the same tag, but the first one is never cancelled. Both responses can reach the fragment. If the unfiltered one lands last, it probably overwrites the filtered rows. So the list shows places outside the chosen locality. I'll cancel any pending "nearbyReq" right before starting a new one. That is one line at the single call site, and it reuses the cancel mechanism the tag and CancelableCallback already exist for. I won't add ordering or sequence checks in the response handler. Cancelling when nothing is pending should be harmless, though I still need to confirm that cancelRequest tolerates an unknown tag.

The test opens Nearby and asserts that loading is still true. It then opens the filter panel, picks Koramangala and applies. It waits for the request body to carry the LOCALITY filter. Finally it checks that the rows include "Forum Mall, Koramangala" and exclude Indiranagar and MG Road.